The product group storage area list controller has several redundant casts. Rows read from the table, the table's selected item, and the session instance are all cast to types they already have. The casts add noise and probably trigger redundant-cast warnings in the IDE or compiler. They also hide the fact that the table and session are already properly typed. Please remove them so the code reads cleanly. Behaviour must not change: row selection by id, restoring the selection after a reload, editing the selected row, and the update message sent after a delete should all work exactly as now.

In this controller, `selectObjectById` walks the table's items and casts each `rows.get(i)` to `ClientProductGroupStorageArea`. The list is declared as `ObservableList<ClientProductGroupStorageArea>`, so that cast does nothing. The same applies where the selected item is read before the rows are replaced during a data reload, and again in `editSelectedProductGroupStorageArea`. Because `getItems()` is assigned straight into that typed list, the table is probably declared with `ClientProductGroupStorageArea` as its row type. That would make `getSelectionModel().getSelectedItem()` return that type already. I should still confirm the field's declaration before removing those casts, since an untyped table would break compilation. In the delete handler, `Session.getInstance()` is cast to `Session` before `getUpdateClientEndpoint()` is called. That only compiles unchanged without the cast if `getInstance()` is declared to return `Session` or a subtype of it, so I need to check its return type as well.

The fix is simply to drop the casts and keep every expression and call as it is. I could also replace the index loop in `selectObjectById` with an enhanced for loop, but that loop needs the index `i` to call `select(i)`, so I leave it. Nothing else in the file needs to change. The comment about reading the selection before replacing the rows stays accurate, because the read still happens at the same point.

A plain cast on a typed value has no runtime effect, so behaviour is identical. Edge cases behave as before: a null selected item still reaches the `pgsa != null` guard unchanged, and an empty list still leads to no selection. No new test is strictly needed. Existing tests, if any, for restoring the selection by product group id and warehouse id after a reload should keep passing, and a clean compile with no redundant-cast warnings confirms the result.